Several Robolectric tests each build their own WebView provider package ("com.android.webview") and register it with ShadowWebView, because the sign-in SDK the app starts checks for one. The same few lines are copied across the passcode lock, scheme, SNS picker and start tests. I want one shared way to say "the device has a WebView", so the setup stays identical everywhere and the repetition goes away.

Today PasscodeLockReturnTest's test that reopens the app with the lock on starts by creating a PackageInfo with packageName "com.android.webview" and passing it to ShadowWebView.setCurrentWebViewPackage, with a comment that the sign-in SDK checks for a WebView provider. StartTest.followFromLauncher does the same, and so do PasscodeLockActivityTest, SchemeActivityTest and SnsImagePickerActivityTest, with comments that are reworded or, in SchemeActivityTest, missing. I pull that setup out of followFromLauncher into a public static StartTest.deviceWithAWebView, move the comment onto it as its doc, and call it everywhere else. StartTest is the natural home because the other tests already use its helpers, and some already extend its nested bases.

In this test the call stays in the same place, before SettingsPreferences.getInstance, so the order against application startup does not change. With the inline code gone, the PackageInfo and ShadowWebView imports are unused and I drop them. This adds no new behaviour, so no new assertion is needed. The existing passcode test should still pass when it runs against the shared helper.